Exporting the EDE point list to Excel quietly deletes the first point from the caller's own list. If you export twice, or export and then save, the second output is missing a point. The export should leave the list it was given untouched. Its sensor name column should also come from the sensor's description, which is where the name now lives, and still show "n/a" for unnamed sensors.

Right now the export takes `argExcelData.getEdeList()` directly and calls `tempVec.remove(0)` to drop the first point. The comment above that code says it plainly: this is the vector held by `argExcelData`, not a copy. So the removal reaches back into the caller's data. Every export costs the list one entry, and anything that uses `argExcelData` afterwards sees a truncated list.

The smallest fix is to wrap the list in a new `Vector<PointEntry>` before removing. The loop below keeps working on `tempVec` exactly as it does today. I could instead skip index 0 in the loop, but the rest of the loop body indexes `tempVec.get(i)` in several places, so a shallow copy is less intrusive. It doesn't matter that it's shallow, because the export only reads the `PointEntry` objects. An empty list would still fail on `remove(0)`. That is outside this task and still needs a look.

The name column currently reads `getSensor().getCustomName()`. The sensor's name now sits behind `getDescription()`, so the empty check, the check against the decimal ID, and the written value all switch to it. The unnamed rule stays the same: empty, or equal to the ID as text. Other callers of `getCustomName` probably need the same look.

A test should export a list of several points and then assert the caller's vector still has its original size. It should also check that a sensor described as its own ID gets the "n/a" label, and that a real description lands in column 1.